The session singleton that the office fragments use to get the login token is being renamed from AppSession to UserSession. The attendance group list for user type 2 still imports and calls AppSession. It has to follow the rename, or it will no longer build against the session class.

Today doRequest in OfficeAttendanceStSetImplFragment passes AppSession.getInstance().getToken() to OfficeApiHelper.getAttendanceGroupList, along with curPage, pageCount and the type filter "1". The other office fragments are moving to UserSession together: the attendance set, apply list and message fragments, the material, visitor, workflow, curriculum and news fragments. This one must move with them. I could keep AppSession as an alias, but the rest of the module drops it, so I'm changing the import and the single call site directly.

Only the class the token comes from changes. The arguments, the callback and the paging behaviour stay the same. I'll search the whole project for any remaining AppSession references, including getUserType calls like the one in the curriculum fragment, since further files are changing too. A compile of the module, plus a check that the group list still loads with the logged-in token, should cover it.